Payment outcomes are passed around as bare integers: 1 for success, 0 for cancel, -1 for error, and -2 when an external pay app is opened. These numbers are repeated across the payment flow, the web pay activity and launchers, and the service fragments. Every producer and consumer should use one shared named definition for each code, so their meaning is explicit and they cannot drift apart.

Right now ServiceSummaryFragment switches on `it.result` with literal 1 and 0, and everything else goes to the error branch. ServiceDetailFragment does the same. PaymentViewModel publishes `PaymentResult(0)`, `PaymentResult(-1, isRecurrent)` and `PaymentResult(1, isRecurrent)`. WebPayActivity calls `setResult(-2)` and builds results with `result = 1`, and WebPayLauncher matches 1, -2 and -1. The values only work because every site repeats the same magic numbers, and the comments have to explain them. I'll put named constants on `PaymentResult` itself, plus a success code on `ExternalPaymentResult`. That keeps them next to the `result` field they describe. A separate enum would change the parcelable type and the activity result ints, which is more churn than this needs.

The numeric values must stay exactly as they are. WebPayActivity's `setResult` codes are read by WebPayLauncher's `parseResult`, and any mismatch would quietly send outcomes to the wrong branch. I should also check for other `PaymentResult` consumers that still compare against literals. A test should check that the success, cancel, error and external-pay constants equal 1, 0, -1 and -2. It should also check that `parseResult` still maps each one to Success, Error or ExternalPayStarted as before.